When an action list imports a global animation whose own first entry is another "import_animation:" reference, that inner reference is not expanded. The string stays in the list instead of becoming the real action. Imports in later positions of the imported animation do seem to expand. Nested imports should be fully expanded wherever they sit, so that authors can build global animations out of other global animations and have the touch action actually play.

In the import branch of SceneLoader's action parsing, the "import_animation:" entry at index i is replaced by the children of the named global animation: `actionsArray.remove(i)` runs and `count` grows by `childs - 1`. The comment says this growth lets the loop also visit the inserted items so that nested imports get expanded, and that after the removal index i holds the first inserted item. But nothing steps back after the splice. The loop's increment then probably moves past index i, so the first inserted item is never looked at. Only a nested import in first position is missed, which is why later ones still work. When the imported animation has just one entry, that entry is never revisited at all.

The smallest fix is `i--` right after adjusting `count`, so the next pass revisits index i. I'll extend the comment to say so. Reworking the loop into a recursive expansion is another option, but the existing count-growing design already aims at this behaviour and only needs the off-by-one fixed. I still need to check the loop header to confirm that it increments i and compares against `count`. The test should set `globalAnimations` through `SceneLoader.setData`, with "bounce" holding one CCMoveBy and "bounceAgain" holding only "import_animation:bounce". A touch list holding "import_animation:bounceAgain" should then come out of `addActions` as exactly the move map, which pins the two-level chain with the import in first position.